The dialog-fragment content-view logging in ChangeObserver checks the fragment manager's logging level through an unclearly named class and method, `androidx.fragment.app.d.G(3)`. The check should go through the public FragmentManager API, so the code reads clearly and matches the rest of the code being moved off the opaque names.

ChangeObserver handles several screens, and `kind` selects which behaviour runs. In the dialog-fragment branch, when `dialogFragment.dialog` is not null, it writes a "setting the content view" debug line and then calls `setContentView(requireView)`. The debug line is guarded by `androidx.fragment.app.d.G(3)`. That is an unclear name for what is really a logging-level check on the fragment manager. Other classes that use `d` are moving to `FragmentManager`. ActionRunnable and BackPressCallback now go through a `FragmentManagerAccess` helper for non-public operations. If this call stays behind, this file still depends on the odd type.

The logging check is public on FragmentManager as the static `isLoggingEnabled(int)`. So I call `FragmentManager.isLoggingEnabled(3)` directly and add the import, with no helper. The level (3), the log tag, the message and the `setContentView` call stay exactly as they are. A test can enable fragment-manager debug logging and confirm the message still appears, and that the content view is still set when logging is off.